The journey pager hands back the same prebuilt fragment objects every time a page is requested. FragmentStateAdapter expects a fresh fragment for each request, so recreating or re-showing a page can misbehave. Each page should get a new fragment, keeping the Kyrion, Doctrina, Ustadi order.

Right now JourneyPagerAdapter builds a list of BaseJourneyFragment instances once and createFragment simply indexes into that list. FragmentStateAdapter owns fragment lifecycles and may call createFragment again for a position after the earlier fragment was destroyed or its state saved. Returning an instance it has already used can probably cause "fragment already added" errors or stale state. The fix is to build a new fragment on every call, using each fragment's newInstance factory and mapping 0, 1 and 2 to Kyrion, Doctrina and Ustadi. Any other position throws IndexOutOfBoundsException, as the list lookup did before.

The fragments list stays in place. getItemCount probably still reads its size, so I need to check that the count and the when branches stay in sync. I'll update the doc comment to match. A test should check that two calls for the same position return distinct instances of the right type, and that position 3 throws.